GameMenuAction, the callback behind the game menu's trial-purchase path, still does its App.instance null check through a project-local runtime helper, KotlinIntrinsics. The rest of the UI code is moving to the standard Kotlin runtime helpers. This callback should follow so the old wrapper can eventually go away and the code reads consistently.

Right now the trial branch of GameMenuAction takes App.instance and passes it to KotlinIntrinsics.checkNotNull. Then it asks the billing manager to launch the "pro_version_trial" purchase flow. If any exception comes out of that try block, it opens PremiumScreenActivity instead. The helper sits in a project-local runtime package. I am switching ScannerClickListener and the premium and players-times listeners to kotlin.jvm.internal.Intrinsics (checkNotNull, areEqual), so this file should use the same helper.

The swap is one call: Intrinsics.checkNotNull takes the place of KotlinIntrinsics.checkNotNull, and the import changes with it. I still need to confirm the two behave the same. In particular, a null App.instance has to keep throwing inside the try, so the user still lands on the premium screen rather than crashing. A test should pin that fallback with App.instance set to null. After that, KotlinIntrinsics may have no callers left, which needs a look.